Ticket cancellation and booking tracking are tangled together. The cancellation repository contract also carries a tracking-model setter, and presenters such as AdditionalServicesPresenter call a `setTracking` method that the contract does not declare. Saving tracking should be its own concern, and cancellation should only cancel tickets and report cancellation info.

Right now `saveTracking` in AdditionalServicesPresenter calls `cancelRepository.setTracking(tracking)` and then runs `saveTrackingJob.execute(jobInvoker)`. BookingPresenter does the same through `trackingSaver.setTracking`. The `cancellation.CancelRepository` interface declares `setTrackingModel(BookingTrackingModel)` as its tracking setter, not `setTracking`, so those calls don't match it and probably don't compile. The deeper cause is that a tracking handoff was added to a cancellation contract. The quick fix would be to rename the calls to `setTrackingModel` and stop there. That would leave every cancellation implementer holding tracking state it has no business with.

So I'm moving tracking into its own `tracking.CancelRepository`, a `UseCase<Result<Boolean>>`. It stores the model, and its `call()` runs `repository.saveTracking(tracking)`. It returns `new Result<>(true)` on success, or a `Result` built from `Header.create()` if an exception is thrown. Then I drop `setTrackingModel` and its import from the cancellation interface. The presenter calls become `setTrackingModel`. Every injector, factory and presenter that imports `cancellation.CancelRepository` for tracking switches to the tracking package.

One edge case: if `call()` runs before the model is set, the field is null. What `saveTracking` does with a null model still needs a look. Tests should pin down two things. First, the presenter hands over the model before it executes the job. Second, `call()` returns true on success and the header result when the repository throws.